The cave button listener and similar scene2d code refer to UI types by unclear short package paths such as d.b.b.g.a.c.f_2 and d.b.b.g.a.f_2. That makes it hard to see which click-listener, event and action classes are in use. These references should use the readable libGDX scene2d names, and click behaviour should stay exactly as it is.

CaveButtonListener currently extends d.b.b.g.a.c.f_2, and its clicked override takes a d.b.b.g.a.f_2 event. It uses the imported a_2 to build a delayed sequence: 1.1f, then a CaveOpenAction. The sibling files being swept in the same pass map these same paths to ClickListener, InputEvent and Actions. So I point the import at com.badlogic.gdx.scenes.scene2d.actions.Actions, the supertype at scene2d.utils.ClickListener, and the event parameter at scene2d.InputEvent. The supertype and the parameter type have to change together, or the @Override on clicked no longer matches anything and compilation fails.

I leave the call shapes alone. Actions.b and Actions.a keep their current short method names, so the sequence and the 1.1f delay are unchanged. The Earth-only guard stays as it is, and so does the clearActions call before addAction that keeps a repeated click from queuing a second open. TutorialClickListener, NewBuildingDialog and ExpeditionStartClickListener get the same treatment, and other users of these paths probably need it too. A test should pin down two things. A click while the play screen's location is EARTH schedules one delayed open, and a second click restarts it instead of doubling it. A click anywhere else adds no action.